Durations are shown as years plus months, using 365-day years and 30-day months. When the leftover days after whole years are between 360 and 364, the display shows "12 months" next to the year count, for example "1 year 12 months". That reads wrong. The month count should never go above 11.

Right now `durationInUnits` is split into years with `/ j2` (365) and months with `(durationInUnits % j2) / j3` (30). The remainder after whole years runs from 0 to 364. Dividing that by 30 gives up to 12, so any remainder from 360 to 364 produces 12 months. The format resource gets the years first and the months second, so the user sees something like "N years 12 months".

One fix is to roll those days over into the next year. That would change the year count for durations just short of a full year, which is rounding up and not what happens anywhere else. I'd rather clamp the month value to at most 11 with `Math.min`. That leaves the years untouched and keeps the truncating behaviour consistent. The comment explaining the 360–364 case should change to say months are capped at 11.

A test should pin down three things. A remainder of 359 days still gives 11 months. Remainders of 360 and 364 also give 11 months with the same year count. 365 days gives 1 year and 0 months. The 800-day example should still come out as 2 years and 2 months.